The lost guardian renderer registration is typed against LostGuardianEntity rather than the entity class that is actually spawned, so its generics don't line up with the registered entity type. It should be typed correctly so the renderer compiles and binds to the real mob class.

Right now registerModels passes LostGuardianEntity.entity to RenderingRegistry.registerEntityRenderingHandler with an IRenderFactory<LostGuardianEntity>, and createRenderFor returns EntityRenderer<? super LostGuardianEntity>. LostGuardianEntity is probably just the holder class for the registration, and the mob itself is its nested CustomEntity. If so, the factory's type argument has to match what the entity type produces, and the outer class isn't an entity at all. I'll retype both the factory and the return type to LostGuardianEntity.CustomEntity. The MobRenderer body, the Modelguardian model and the 0.5 shadow radius stay as they are.

The same mismatch exists in the lurk and lurked renderers. For LurkedRenderer, the unchecked EntityModel cast around SilverfishModel also needs the nested type, or it fails to line up. Rewriting these as lambdas, as the new zebbygene renderer does, would also avoid naming the type. But keeping the anonymous classes means less churn in the existing files. A useful check is that the project compiles and the guardian still renders with its layer attached.